Depth points are never used when a picture is taken or a piece is placed. The depth sampler treats each 16-bit sample as 13 bits of millimetres plus a 3-bit confidence level, but the depth image holds plain millimetres in every bit, so nearly every real reading is rejected. The simulated room scene produces the same invented format, so its tests pass anyway. In addition, tapping Take Picture while a capture is running can reset it midway from the UI thread, and the AR session is never closed when the activity goes away, so the camera is not released.

Today collectPoints acquires the 16-bit depth image, reads each sampled pixel with buf.getShort, masks it to unsigned, and splits it: the low 13 bits become millimetres and the top 3 bits become a confidence value. It keeps a point only when mm is in 500..5500 and conf is at least 2. The samples from acquireDepthImage16Bits, however, are distances in millimetres across all 16 bits, with no confidence packed in. For any reading in the wanted 0.5–5.5 m range the top three bits are zero, so conf is 0 and the point is dropped. The filter therefore discards the very readings it is meant to keep.

There is a second problem in the same read. The buffer from plane.buffer is read with the ByteBuffer default order, which is big-endian. The image data is probably little-endian, so even with the confidence split removed, getShort would swap the bytes and produce nonsense distances. I set the order to LITTLE_ENDIAN on the buffer before reading. I then treat the whole masked value as millimetres and keep only the 500..5500 range check. I considered keeping a confidence filter by reading the separate confidence image, but that is more than this fix needs. The range check already rejects zero, which means no reading.

The simulated RoomScene depth image encodes 7 in the top bits plus millimetres capped at 0x1fff, which matches the old decoder and hides the bug. It has to change to write plain millimetres so that it matches the real format. Once it does, its values pass through the new range check the same way real ones should. Values above 32767 would wrap when cast to a short, but the unsigned mask in the reader turns them back into the right number, and they fall outside 5500 anyway.

The capture flow has a threading issue. Take Picture runs on the UI thread and resets capturePts, captureDepth, captureLeft and captureNextAt, while the per-frame code on the GL thread decrements captureLeft and appends points. A tap during a running capture could clear the list while a shot is half-done. I wrap the reset block and the whole per-shot block in synchronized on capturePts. That way a reset happens either before or after a shot, never during one. The check of captureLeft and captureNextAt stays outside the lock, which is harmless because the block only repeats work that the next frame would do anyway. Anything else that reads capturePts from the UI thread still needs a look to see whether it should take the same lock.

For lifecycle, I add onDestroy to close the session and null it, which releases the camera. Frames are no longer requested after onPause, so closing at destroy time should not race the GL thread. That assumption is worth checking against how onPause stops rendering.

Tests should pin down the decoding. A synthetic little-endian depth image with a sample of 2000 should produce a world point 2 m along the camera's view axis. Samples of 400 and 6000 should be rejected. A RoomScene capture should now yield depth points, so captureDepth becomes true. A test that used to pass only because of the old packed format should fail if the byte order or the mask regresses.